Our Robolectric tests find native modules and view managers by building React Native's generated PackageList from the application. That ties every test to the app's autolinking output and, in some cases, to a custom test Application. Tests should get the app's packages through one shared, simpler path.

Right now PolarisHost builds its packages with `PackageList(app).packages`, and many other test classes do the same: the OpenTelemetry, Testify, ShopifyIdentity, AldaVia and webview tests. PackageList is React Native's generated autolinking class, and it needs an Application to build. Some webview tests also set `@Config(application = ReactTestApplication::class)`, probably so that construction works under Robolectric. Every test repeats this wiring, so a change in how packages are found has to be made everywhere.

I'll add a single `appPackages()` helper in `com.shopify.testing` next to `JsSideContext` and call it at every site that uses PackageList. With the helper in place, AldaViaTest no longer needs the ReactTestApplication override, and the webview module test keeps only its shadows. That application class may become unused, but I still need to check before deleting it. Each test should still resolve its module or view manager by name, and the helper must return the same set of packages that PackageList returned.